Several protocol buffer sizes and bounds are written as bare numbers, such as the 4-byte record header and preamble buffers in SecureChannel. These should be tied to the definitions they come from, so that a change to a format cannot leave a stale size behind.

In SecureChannel the record reader allocates its header buffer as ByteArray(4), and readPreamble also allocates ByteArray(4) before handing it to Preamble.decode. Both 4s are really the wire sizes of RecordHeader and Preamble. Nothing ties them together, so a future format change could leave the reader filling the wrong number of bytes. The same pattern shows up elsewhere: the agreement secret is hardcoded to 32 bytes, the DeviceId digest check uses 32, and the maxRecord bounds in Hello are arithmetic literals. I'll replace each with a named size on the owning type. That means RecordHeader.SIZE and Preamble.SIZE here, plus CryptoProvider.KEY_SIZE, DIGEST_SIZE and ProtocolLimits elsewhere. A shared local constant would not help, because it would still drift away from the decoder.

I need to check that RecordHeader and Preamble expose SIZE, and that each equals 4, so behaviour stays the same. A test should assert that both constants match what their encoders emit. It should also check that readPreamble still rejects a preamble that is cut short.